Several utility and model classes the recorder relies on are moving from Java to Kotlin: the decibel helpers, the preferences wrapper, the guest-mode helper, the recorder mappers and the syncing-file model. The Java callbacks that feed live voice data, save durations and offsets and handle device responses still call them as static methods and public fields, so they stop compiling. These callers need to work against the Kotlin versions with identical behaviour. Volume levels, saved timestamps and offsets, and session and decibel logging must not change, because the recording screen and resume logic depend on them.

In the voice-data callback, each audio chunk is measured with DecibelUtils.computeDecibel. If the current audio file path contains the session id, which is read from preferences on every chunk, the value is logged with appendDecibel. It is then clamped and passed to RecorderManager.notifyVolume. The other two branches turn the byte offset into a timestamp with BleFile.bytesToTimestamp and write it, and then the offset, into preferences through PreferencesUtil.getInstance().store. All of these calls assume static methods and a public field.

Once DecibelUtils is a Kotlin object, its functions are reached from Java through INSTANCE unless they carry @JvmStatic. Once store is a Kotlin property, Java has to use getStore(). I could add those annotations and leave every call site alone. But the other callbacks in this migration already go through INSTANCE, Companion and getters: RecorderMappers.INSTANCE, GuestModeHelper.Companion.getInstance().getGuestMode(), syncingFile.getSessionId(). I'll stay consistent with them and keep the Kotlin side plain. So the fix here is a mechanical rewrite of the call sites: DecibelUtils.INSTANCE for the three decibel calls, and getStore() for the four preference writes.

Nothing else in this file should move. The session check still reads "recording_session_key" on every chunk. The offset is still stored under "recording_offset_key" even when LogFileWriter has no open stream and the bytes are dropped. The timestamp is still stored under "record_timestamp_key". The result of CommonUtilsKt.formatHms stays discarded, as it is today. The same rewrite is needed in the other callers. ResponseHandler also needs the guest-mode and mapper calls updated. StatusCallback writes the timing keys. RecorderResultCallback replaces the old mapper singletons with lambdas over RecorderMappers. PrepareSyncCallback reads the session id through its getter. Any remaining Java callers of these classes still need a search.

A test should pin down the chunk path. For a known chunk, it should check that the decibel passed to notifyVolume equals the clamped computed value. It should check that a decibel is appended only when the file path contains the stored session id. For the offset branches, it should check that "record_timestamp_key" and "recording_offset_key" end up with the same values as before the migration, including when no buffered stream is open. Beyond that, the project has to compile cleanly, with no static-access errors against the Kotlin classes.